Several integration tests each seed server accounts on their own by reaching into the stub server's store: building an account, setting its username, then putting it in the store map under a lock. Others also hand-roll HTTP calls made as that user. That setup is repeated and noisy. Each test should be able to say "this number is a user on the server" in one line. Tests should read as scenarios, not as store plumbing.

The contacts-browsing test starts the stub server, builds a Store.Account for Fajar with username "+6281327002", and puts it into store.accounts inside a synchronized block. It does this only so the app's contact lookup sees that number as a user. The same boilerplate recurs in the find-friends tests. The promo and notification tests go further and open their own HttpURLConnection to call a service action with the account's appId. I plan to move all of this into a shared ServerUser helper in the test-support package. It takes the number without the leading plus and an optional display name, registers the account, and exposes its jid and a call method for acting as that user.

In this file the setup becomes one line, new ServerUser("6281327002", null). The Store and StubServer imports are no longer needed. PhoneBook is brought in from the shared test-support package instead. I still need to check that the helper starts the server itself and that it adds the plus to the stored username. Otherwise the "+6281327002" entry in the phone book will no longer match a known user. The test should still show that Fajar's details offer a chat and that Gita, who is not a user, gets an SMS invitation.